The home screen's optional header image (shown when HOME_TOOLBAR_SHOW_IMAGE is enabled) relies on the app's own HeaderBar wrapper, reached through the host activity. The rest of the app is moving to the standard AppCompat support action bar and to reaching the activity through talnolorContext. The home screen should show and clear its custom header through that standard bar. The display flags it saves and restores should work as they do today, so the home screen stops depending on the old header abstraction.

Right now HomeScreenFragment keeps a HeaderBar field. When HOME_TOOLBAR_SHOW_IMAGE is true, it fills that field from talnolorContext.getHostActivity().getHeaderBar(). On start it saves the current display options. It then sets bit 0x10 and clears bit 0x8, keeping the other bits, and installs haf_homescreen_header with setCustomLayout. onStop clears the custom content and puts the saved flags back. Other screens such as LoginScreen and TicketWebFragment are being moved to talnolorContext.getActivity(), so this fragment is one of the last users of the host-activity and HeaderBar route.

I'll make the field an androidx ActionBar and get it from getActivity().getSupportActionBar(). setDisplayOptions keeps the same signature, so the flag arithmetic and the restore in onStop stay as they are. For installing the layout, setCustomView takes a layout resource id, so it replaces setCustomLayout directly. For clearing it, setCustomView(null) takes the place of setCustomContent(null). The null view should resolve to the View overload, which still needs a quick check. I'd rather use the platform API than extend HeaderBar, because that wrapper is what we are trying to remove.

There is an edge case: getSupportActionBar() can return null if the activity has no support action bar. The existing null checks on actionBar in onStart and onStop already cover that, so nothing new is needed there. I still need to check that getActivity() returns an AppCompatActivity, since getSupportActionBar is only available on that type. A test should do three things with the option enabled: start the fragment and assert the custom view is set with flag 0x10 on and 0x8 off, stop it and assert the original flags come back with the custom view cleared, and confirm nothing is touched when the option is off.